The project detail list rows still call the old helper APIs, while the rest of the copy-trading connectors are moving to the current ones. Today this file formats prices and quantities through the static `StringsManager.showWithAccuracy(stringsManager, …)` form. It colours PnL and copy-trader earnings with `getValueColor` and loads the Buy/Long and Sell/Short labels with `getLocalizedString`. This row should use the same instance accuracy formatting, value-based colouring and online string lookup as the sibling connectors. That keeps it building against the updated helpers and keeps its display consistent with the other lists.

This connector binds one project detail row. It sets entry and closing prices using the instrument's `priceAccuracy` and then formats them with separators. The quantity uses `volumeAccuracy`. PnL and copy-trader earnings are shown and coloured by their sign. It also shows the copy-trader count, or "**" when that is null. The direction label is Buy/Long when `direction` matches "Buy" ignoring case, and Sell/Short for anything else, including null. Accuracy formatting goes through the static `StringsManager.showWithAccuracy` with the manager passed in explicitly. Colouring uses `ColorManager.getValueColor`, and labels come from `getLocalizedString`. The sibling connectors (project center, demo positions, leader trade history) are switching to `stringsManager.showWithAccuracy(accuracy, value)`, `getColorByValue` and `getOnlineString`, so this file has to follow or it falls out of step.

The fix is a straight call-site swap with no change in behaviour. I drop the redundant manager argument and call `showWithAccuracy` on the instance. I keep `formatSeparated` wrapping around the price calls and pass the same nullable accuracy values through. I replace `getValueColor` with `getColorByValue`, keeping the same arguments. Both label branches switch to `getOnlineString`, with the same resource ids from `com.ixberel.exchange.R`. I don't restructure anything else. The case-insensitive direction check stays as it is. So does the background and text colour, which `getBgBySide` and `getColorBySide` derive from the raw direction, and so does the "**" fallback. Rewriting any of that would go beyond the task.

Edge cases are mostly about nulls. `instrumentByName` can be null, so the accuracy argument can be null. I need to confirm that the instance `showWithAccuracy` handles a null accuracy the way the static form did. I also need to confirm that `getOnlineString` falls back sensibly when no online translation exists. A test should bind rows with a null instrument, with buy, "BUY", sell and null directions, and with positive, negative and zero PnL. It should then assert that the formatted price and quantity text, the label text and the colours are unchanged.